When a host goes live from the prepare page, the camera stream does not end up where it should. It publishes into a TRTC room numbered after the live id, but a guest who links to the host enters the room named after the host, so the two never meet. The render engine also never learns which cloud engine the live room is using, unlike every other room. The host's stream should enter the room named after the host when the live starts, through the engine the render engine knows about, and leave it cleanly when the live stops.

Right now `LiveViewModel.initEngine` lazily creates a `TXLiveCloudEngine` and keeps it privately. Nothing tells `VideoRenderEngine` about it, so anything that asks the render engine for the live cloud engine gets nothing, or something stale, while the host is live. `enterRoom` builds its `TXRoomInfo` with the user id from `uid ?: UserUtils.getUid()`, but it takes the room number from `liveId.toIntOrNull() ?: 0`. So the host publishes into a room keyed by the live id, while a linking guest goes to the room named after the anchor. That mismatch is the real bug. The missing registration is the second gap.

For the room number, I resolve the user id once and use it for both the user field and the room field, as `userId.toIntOrNull() ?: 0`. I could instead pass the anchor id in from the caller, but `enterRoom` already receives `uid` and falls back to the logged-in user, so the host's own id is already at hand. The `liveId` parameter stays in the signature for now, because its callers are not something I want to change here. The fallback to 0 for a non-numeric id stays as it is. Ids are expected to be numeric, so I am not adding new error handling.

For registration, the natural place is the single spot where the engine is created. Inside the `engine == null` branch of `initEngine`, I call `VideoRenderEngine.setLiveCloudEngine(engine)`. The registration then happens exactly once per engine. On the teardown path that already calls `engine?.stopPublish()`, I follow it with `VideoRenderEngine.setLiveCloudEngine(null)`. That way the render engine does not keep pointing at a live room that has ended. One subtlety: the view model's own `engine` field is not cleared there. If the same view model started another live, `initEngine` would skip creation and also skip re-registration. I should check whether that flow can happen at all. Probably not, since the activity finishes after stopping.

On the test side, the existing test inlines opening the prepare page, clicking `cover_click`, waiting for the intent, and then polling until `currentLiveId()` is set. I split this into an `openLive` helper that returns the activity and an `awaitLive` helper that returns the view model. The existing assertion about the prepare and start requests keeps its meaning. The new test needs the activity itself, not just the view model.

The new test sets the uid to "7" with `UserUtils.setUid`, opens the live, and waits for it. It then reads the `params` and `listener` fields of `TRTCCloud.sharedInstance(live)` by reflection. It asserts that the room id and stream id come out as "7 F1", which pins the host-named room. It asserts that the listener is the very object `VideoRenderEngine.INSTANCE.getLiveCloudEngine()` returns, which pins the registration. Next, it clicks `close_button_3a5` and confirms through the latest dialog's `custom_dialog_confirm`. After that, `params` must be null and a `/xitang/v1/live/stop` request must eventually reach the backend, polled up to 500 times at 10 ms.

Because the test sets a uid, `tearDown` now calls `UserUtils.clearUserData()` so that the "7" does not leak into other tests. I also still need to confirm that the stop path in the activity actually reaches the method holding `stopPublish`. The null-params assertion depends on that.